The context-string parser has several rough edges. Whitespace before the comma between sub-macros breaks parsing. A NULL/NOTNULL-style macro with empty braces is accepted with a blank context name. The NOT IN macro is not handled like IN, so it cannot carry a value list. A trailing blank at the end of a value list can also trip the value loop. These should either parse correctly or fail with a clear message, so context definitions behave predictably.

In the loop over the remaining sub-macros, the code drops a leading comma only when `contextString` starts with it. The comment assumes blanks around the comma are handled by trimming each piece, but blanks before the comma are never removed. Input like "} , {" therefore leaves a leading space, the comma check fails, and the next sub-macro is cut up wrongly. I'll trim `contextString` before the comma check, so blanks before it go here and blanks after it still go through the per-piece trim. Only one comma is still dropped.

In the braces-only branch, `contextName` is the substring between the opening character and `rightBracePos`. An empty or all-blank name currently passes straight into `setContextName`. I'll raise a `ContextParserException` using a message key for a missing context variable. That key probably needs to exist in the messages bundle, which I still have to check.

`NOT_IN_MACRO` goes into the type-1 list next to `IN_MACRO`, so it parses a context name followed by values. I should confirm the constant is defined.

In the value-collecting loop, the string is trimmed at the top. If it becomes empty there, the code currently goes on and inspects it anyway. I'll break out of the loop instead.

Tests should cover:
- a space before the separating comma
- empty and blank braces, which should raise the exception
- NOT IN with a value list
- a value list with trailing blanks